ConstraintSetter, which pins a composable's top and start to its parent, is written against opaque types and helpers (f_2, h.c, h.d with bare numeric flags). It is hard to read and maintain. It should express the same constraints through the public ConstraintLayout Compose API.

Today invoke receives an f_2 and calls h.c and h.d. The first pairs scope.e with scope.c.e with margin 0f and trailing flag 6. The second pairs scope.d with scope.c.d with margin 20f and flag 4. Reading these together with the matching calls in ChatViewCallbacks, e is top, d is start and c is parent. The trailing int probably marks which optional arguments take defaults. I type the scope as ConstrainScope and write scope.top.linkTo(scope.parent.top) and scope.start.linkTo(scope.parent.start, 20f.dp). I leave the top margin and any gone-margin on their library defaults instead of copying the flags.

ChatViewCallbacks case 4 already has the same rewrite, with its margin of 6 or 8 depending on isSelected. A test should check that top sits flush with the parent and start is inset by 20dp. It should also check that the object still works as a Function1 argument.